Several helpers in the API class declare checked exceptions that their callers never handle. getBankListRsParse declares throws Exception, and uploadFile and verifyFace declare throws FileNotFoundException. Every call site is therefore forced into try/catch noise or fails to build. These methods should stop throwing. A bank-list reply that can't be read should still return a result map, with an error result and an empty bank list. An upload or face check whose file can't be opened should still be sent, so the server's refusal reaches the handler.

Today getBankListRsParse parses the response, builds its map from resultRemark(json), and turns the "bankList" array into Bank objects. If the response isn't valid JSON or the array doesn't map to Bank, the exception goes straight out of the method. uploadFile and verifyFace call params.put("file", file), which can throw FileNotFoundException, and they pass that up through their signatures. The callers read these uncaught, so the checked exceptions have nowhere to go. The same cleanup is happening in the AppQxTestApi and AppTeachingApi parse helpers, which are dropping throws Exception.

For the bank list, I take the result and remark from the raw string through a path that doesn't throw, safeResultRemark. Per the comment I'm adding, an unreadable reply then gives result 500 and no accounts. I wrap only the array extraction in a try and start from an empty ArrayList, so a missing "bankList", a null array or a mapping failure all leave bkList empty. The map always carries "bkList". Callers keep their existing contract and never see null. I don't wrap the whole method in one broad catch, because that would throw away a result and remark that were read fine just because the list failed.

For the two uploads, I catch FileNotFoundException around params.put and still call post. The request then goes out without the file, the server refuses it, and the handler's normal failure path reports it. I prefer that to returning silently, which would leave a waiting UI with no callback. A test should pin down four things: garbage input gives a map with an empty bkList, a valid reply with no "bankList" does the same, a well-formed list parses to Bank objects, and uploading a nonexistent file still reaches post.